FlowBuilder's collect still takes a Kotlin coroutine Continuation and compares against Kotlin's CoroutineSingletons and Unit. The rest of the codebase is moving to the project's own continuation, suspend-state and unit types. This class needs to follow so that flow collection works with the same types as its neighbours. Collection behaviour itself, including how suspension is passed back to the caller, must stay exactly the same.

Right now collect picks a ForwardingCollector mode from variant. Case 0 uses mode 3 and every other value uses mode 4. It hands the collector to block.collect along with the continuation it was given. If the block returns the COROUTINE_SUSPENDED marker, that marker goes back unchanged so the caller can suspend. Any other result is replaced with Unit.INSTANCE. The only problem is the types. The signature and both comparisons are tied to kotlin.coroutines and kotlin.Unit, while the lambdas around it now use ContinuationRef, SuspendState and UnitValue. I am swapping in those types in the imports, the parameter, and the two return expressions, and leaving the control flow alone.

The real risk is identity. The check is a reference comparison (==), so the marker the block returns has to be the same SuspendState.COROUTINE_SUSPENDED object. If it isn't, a suspended collection would quietly collapse into UnitValue. FlowSource's declaration and the other implementations probably need the same signature change, which I still need to check. A test should pin down three things: the suspended marker passes through unchanged for variant 0 and for another variant, a normal completion returns UnitValue.INSTANCE, and the collector mode is 3 for variant 0 and 4 for anything else.